Our list screens use several copies of the data-binding RecyclerView adapter, and each copy names its methods differently: submitList, setNewData and replaceData to replace a list; appendItems, appendData and addData to add a page. We want one shared adapter with a single, consistent way to replace a list and to append a page. That way paging and refresh behave the same on every screen, and callers no longer need to know which copy they hold.

In the video search activity, historyAdapter.submitList replaces the history list on refresh and on the first search result. historyAdapter.appendItems adds a load-more page, and hotAdapter.submitList fills the hot list. Other screens use the same kind of adapter from other packages and call it by other names. I am moving every screen to one adapter in app.base, which offers setData to replace all rows and addItems to append a page. I am renaming the call sites rather than keeping the old names as aliases, so that only one vocabulary remains.

In this activity, each submitList becomes setData and appendItems becomes addItems, still passing the page size as the count. The adapter's import probably needs to point at app.base, and that needs a look. setData copies the input before clearing, so passing in the adapter's own backing list does not wipe it. addItems ignores null. Tests should check that a refresh replaces rows instead of appending, and that load-more adds the right number of rows at the end.